The bitmap cache has three problems. If disk cache initialization throws, any thread waiting for the disk cache can hang forever. The set that tracks running load tasks is changed from several threads and can fail or get corrupted. Finished tasks are never removed from that set. When the memory cache is off, a bitmap can be recycled even though memory cache still holds it, so a later draw uses a dead bitmap. These need fixing so loading stays reliable.

During disk cache setup, diskCacheStarting is cleared and lock.notifyAll() is called only on the success path, and only IOException is caught. Any failure, or a runtime exception, leaves diskCacheStarting true, so threads waiting on lock never wake. I'll catch Exception and do the reset and notify in a finally block, so waiters always continue. They will then see that no disk cache exists. The success path also notifies, but notifying twice is harmless. The tasks set is a plain HashSet, and it is iterated and changed from different threads. I'll make it a CopyOnWriteArraySet and not wrap every access in a lock. The set is small and mostly read, so copy-on-write is cheap.

With tasks now safe for concurrent use, onPostExecute can remove the finished task, so the set stops growing. The recycle branch runs when memoryEnabled is false. It recycles only if memoryCache is null or its snapshot doesn't hold the bitmap. snapshot() copies the map, which is fine at this rate. Tests should cover three things. A failing disk-cache init must not block waiters. tasks must empty after each batch. A bitmap still held in memoryCache must not be recycled.